The click and runnable handlers start with boilerplate that copies fields into locals, reads an unused static, and null-checks a field under the name "this$0". It adds noise and a dependency on the Kotlin runtime helper. The handlers should read their fields directly, with the same behaviour.

In BorderClickListener.onClick I copy the final fields position and adapter into same-named locals. Then I call Intrinsics.checkNotNullParameter on adapter with the label "this$0". The locals only shadow the fields. The check only throws if adapter is null, and in that case the adapter.listener dereference that follows would throw anyway, just with a different exception type and message. The import of kotlin.jvm.internal.Intrinsics exists only for that call. The sibling listeners follow the same pattern: StickerClearListener, OverlayToggleListener and StickersToggleListener also read the unused EffectsActivity.zero, and WelcomeLauncher references WelcomeActivity.Companion without using it.

I'll delete the preamble and let the bodies use the fields directly. Nothing else changes. Position 0 still sends R.drawable.transparent25x25 with 2. I'll drop the Intrinsics import wherever it becomes unused, and I still need to check whether anything else in the project depends on the Kotlin runtime. A test should confirm that position 0 and a nonzero position still report the same drawable and argument.